The medal sub list page, which shows one kind of a user's medals page by page and opens a series in a sheet when a medal is clicked, cannot get its view model from the app's view model factory. Nothing is registered for it today, so the page cannot be built. It needs to be provided the same way as the other medal screens.

DaggerAppComponent keeps a KEYS map marking which ViewModel classes it can provide, and a map of providers that build each one. Both already list MedalListViewModel and MedalDetailsViewModel, built with savedStateHandle and a new MedalRepositoryImpl. The new MedalViewModel has neither entry, so a request for it probably fails to resolve. I need to add it to both maps, next to the other medal entries. MedalViewModel only takes a MedalRepository and reads userId and medalType from LiveData that the screen sets, so its provider passes just new MedalRepositoryImpl() and no savedStateHandle.

MedalSubListViewModel is only a typealias of MedalViewModel. Both names point to the same class, so a single MedalViewModel.class entry covers the sub list page, and a separate entry would be wrong. A test should ask the factory for MedalViewModel and check that it gets an instance backed by a MedalRepositoryImpl. It should also confirm that a request through the alias resolves to the same class.